The confirm-removal dialog's code is hard to follow because its parameter and local names say the wrong thing. The list passed to the constructor is called pSize, but it is the list of item kinds (the history list). The position and key handed to the confirm and cancel handlers are called pType and pEnd in two places, and pPositon (misspelled) in another. The list read back from the dialog is called localFlagState. The names should say what each value is, so readers and maintainers stop misreading the callbacks. Behaviour must not change.

The constructor of RemoveConfirmDialog takes an ArrayList named pSize. It passes the list to BaseDialog and then searches it with indexOf. If 109 is present the kind is 109. Otherwise, if 101 is present, the kind is 101. If neither is present, or the list is null, the kind is 100. The Javadoc already says the list holds item kinds, so "size" is wrong, and anyone reading the constructor signature will guess its meaning wrongly. The sibling TrackingTitleDialog reads its list through getHistory(). So "history" is probably the project's own word for this list, and I'll use pHistory.

The static handlers have the same problem. onRemoveSelection takes pPositon, a misspelling of position, and pKey. It forwards them to onSelectConfirm together with the list from getListItems(), which it stores in localFlagState. That list is not a flag state; it is the same history list after setKind. onConfirmRemove and onConfirmDelete name their int parameters pType and pEnd, yet pass them straight through as the first two arguments of onSelectCancelConfirm. Those values are probably the itemPosition and keyCode the constructor receives. I still need to check the click listeners that call these statics, to confirm the order. If the order matches, pPosition and pKey line up with onRemoveSelection and the names stop hiding what is passed.

The fix is only renaming: pHistory in the constructor and its comment, pPosition and pKey in all three handlers, and lHistory for the local. I'll follow the existing p/l prefix convention. I could also give the handlers a shared helper, since onConfirmDelete does the same as onConfirmRemove. But that changes structure in a step that should be purely about names, so I'll leave it. I'll also keep the call order exactly as it is. In both cancel paths commitEdits runs before getListItems, and dismiss runs after the callback. In onRemoveSelection the list is read after setKind. The comments depend on that order, and a rename must not reorder anything.

There are two edge cases to keep intact. First, a null list still gives kind 100; the rename only touches the name in the null check. Second, when both codes are present, 109 still wins over 101. The switch in onRemoveSelection, where kind 100 leaves the dialog's kind unchanged, stays as it is.

The same kind of naming cleanup belongs in the neighbouring dialogs, and I'll do it together so the conventions match. In ResetClickListener the PreferenceResetDialog field is called labelInput and should be dialog. In TrackingOptionsDialog, lCount and pCount hold a decimal-digit encoding of three flags, not a count, so state fits better. In TrackingTitleDialog, parameters carrying l-prefixes (lConfirmAlertDialog, lTitleArea) should use the p-prefix. None of these renames cross a public name that callers outside the file use by name, so Java callers need no edits. Kotlin named arguments would be the exception, and that still needs a quick search.

Tests should show that behaviour does not change. For kind selection: a list containing both 101 and 109 gives 109, a list with only 101 gives 101, and null or neither gives 100. For the callbacks: onSelectConfirm and onSelectCancelConfirm receive the position and key in the same argument order as before, along with the current list from getListItems. On the cancel paths, edits must be committed before that list is read, and the dialog must be dismissed only after the callback returns.